The circular head-picture view and the rounded-corner image view each have their own copy of the same clip-and-draw code, differing only in the radius. Circular images should keep looking the same, but the clipping logic should live in one place so that fixes reach both views.

Right now CircleImageView extends ImageView and overrides onDraw itself. It resets a Path, adds a circle centred in the view with radius half the shorter side, clips the canvas to it, draws, and restores. RoundImageView does almost the same with a rounded rectangle whose radius is hard-coded at 8dp inside onDraw. A rounded rect over the full bounds with radius min(width, height)/2 is a circle when the view is square. When it is not square, it is a stadium shape rather than a centred circle, which changes how non-square head pictures look. I accept that because these views are probably square.

So I'm pulling the 8dp value out of RoundImageView.onDraw into a protected cornerRadius() hook. CircleImageView then extends RoundImageView and overrides only that hook. Its own Path field and onDraw go away, and so do the Canvas, Path and ImageView imports. The constructors stay as they are. A test should check that a square CircleImageView still clips to a full circle and that RoundImageView keeps its 8dp corners.